When several contacts in a contact-group table are changed or deleted at once, the provider cannot do it as a single bulk operation. An UPDATE whose new values come from a query (for example a temporary name#TEMP table of Ids and values) is not supported, and each row costs its own request. Group tables should accept bulk UPDATE and multi-row DELETE through the People API's batch endpoints, and report per-id results.

Today getGroupTable builds a group's table from ContactsInternal's properties. It sets the group id, other:entity Contacts, and the select paths for connections, a single person and searchContacts. The other:update and other:delete entries are inherited unchanged, and nothing marks the table as supporting bulk update. So the engine has no way to send a multi-row change to people:batchUpdateContacts or people:batchDeleteContacts. I'll append those endpoints to the inherited update and delete lists with ";" and set other:supportsbulkupdate to true. Appending rather than replacing keeps single-row handling as it is. One thing needs a look: if ContactsInternal ever lacks other:update or other:delete, the concatenation would start with "null", so I should confirm it always defines both.

A bulk operation yields one result row per id, and the engine's QueryExecutor takes those rows through addResults. I'll add a small static helper, collectResults, that forwards the rows and ignores its target argument. It is probably called that way from the request layer. Around this, several other pieces must change too. JsonBuilder has to key the contacts map by the full "people/xxx" resource name. TempStore has to actually read the temporary rows. ResultWriter needs a row count. SqlCommand needs to carry the SET clause. Tests should check that a group table's properties end with the batch endpoints and the bulk flag, and that collectResults passes the rows through unchanged.